The driver app's reset-password screen is hard to read. Its fields holding the one-time code and the driver's id are called `otpx` and `driver_idx`. The setup method is misspelled `initVews`. Response callbacks take a bare `s`, and request parameter maps are called `stringStringHashMap`. Several other screens have the same problem, such as `setPref(str, str2)` and `aamt`.

I want these names to say what the values are, so the password-reset flow can be followed and changed safely. Nothing the user sees and nothing sent to or read from the server should change.

Today the reset screen works in three steps. `sendOtp` posts the mobile number to `send_driver_reset_password`. On an "ok" status it stores the returned `msg` in `otpx` and `driverid` in `driver_idx`, then swaps the number view for the code view. In `onClick`, the `otp_next` case compares the typed code with `otpx` and reveals the reset screen on a match. `submitOtp` then posts `driver_idx` and the new password to `update_driver_password`. The logic is fine, but the names hide it. `otpx` reads like a typo, the trailing x on `driver_idx` means nothing, and `initVews` is misspelled. `s` and `stringStringHashMap` describe only the type, not the role.

This is a naming problem, not a behaviour problem, so I am keeping it a pure rename. `otpx` becomes `sent_otp`, because it holds the code the server reported sending, as opposed to the `otp` EditText the user types into. `driver_idx` becomes `driver_id`, and `initVews` becomes `initViews`. The listener argument becomes `response` and the maps become `params`. I am using snake_case for the two fields because neighbouring fields such as `cnew_pass` and `otp_next` already use it. Mixing camelCase into one class would add noise rather than remove it.

I could restructure more, for example by pulling the two near-identical Volley requests into a helper. I am leaving that alone. It would mix a behaviour-sensitive change into what should be a mechanical, easily reviewed rename.

The things that must not move are the wire contract and the string literals. The JSON keys read from responses ("status", "msg", "driverid") stay as they are. So do the POST parameter names ("mobile", "driverid", "password") and the endpoint paths. I am also leaving the log tags `final_jsonx1_1` and `jjjjj` untouched. They are unclear, but someone may filter logcat by them, and changing them is a separate decision. The retry policy stays as it is.

Each field is written inside an anonymous listener through `ActivityResetPassword.this`; `otpx` is read in `onClick` and `driver_idx` in `getParams`. Every one of those sites has to be renamed together. `initVews` is private and only called from `onCreate`, so renaming it affects nothing outside the class. Before settling on `driver_id`, I still need to check that no other member of the class already uses that name.

The same cleanup applies across the app. The response callbacks in `EditDropValues` and `EditTextValues` also take `s` and should take `response`. `setPref(str, str2)` in `ActivityCancelView` and `ActivityRideCompleted` should become `setPref(key, value)`. In `WalletFragment`, `aamt` should become `amount_in_paise`, since it is the rupee amount times 100 passed to checkout. In `ProfileFragment`, `rclnk`, `icln` and `lclnk` should become `rc_link`, `ic_link` and `license_link`. The intent extra keys they feed (`img_ic`, `img_rc`, `img_lc`) have to stay as they are, because the receiving activity reads them by those keys. Other classes probably carry similar names, and I will sweep them the same way.

Since nothing functional changes, the checks are mainly about sameness. The project must compile with no leftover references to the old names. The reset flow must still work end to end: a correct code advances to the reset screen, a wrong one does not, and the update request carries the driver id received earlier under the `driverid` key. On the profile side, the documents screen must still receive the three links under the same extra keys. The wallet checkout must still receive the amount in paise.